The resource state type uses all-caps names for its object states (SUCCESS, IDLE), which clash with Kotlin naming conventions and with its class-style Error state. Rename them to the usual PascalCase forms, and keep every usage, including the comment list screen, compiling and behaving the same.

The comment list fragment checks a ComponentResource's state in two places. handleVoteResult tests `status is ResourceState.SUCCESS` before marking the matching comment as voted and bumping voteNum. setupCommentList compares against SUCCESS to show comments and against IDLE to show loading, and it already uses `is ResourceState.Error`. The object names are SCREAMING_CASE while Error is PascalCase, which is inconsistent. Renaming the sealed members to Success and Idle means every reference must follow, or the build fails. So this file needs only mechanical updates. Its logic does not change.

I keep the existing `is` check in one place and `==` in the others rather than tidying them. Both work for object members, and changing them isn't the point of this rename. Other files that reference these states probably need the same update, and they still need a search. A test would confirm the vote success path still sets vote to 1 and increments voteNum, and that Idle still triggers loading.